The video player activity is hard to read and maintain because it relies on bare magic numbers. The playback state switch compares against the raw integers 4, 3 and 2, with only trailing comments to say what they mean. The immersive system UI setting in onResume is the opaque decimal 4871. There are also a few leftover locals that serve no purpose. The code should say what it means in the platform's own vocabulary, with playback and fullscreen behaviour left exactly as they are now.

Right now onPlaybackStateChanged switches on the literals 4, 3 and 2, labelled only by "ended", "ready" and "buffering" comments. In the ended branch, an int initialValue is set from INITIAL_VALUE and never used before releasePlayer() runs. In onResume, playerView.setSystemUiVisibility receives 4871, which nobody can read at a glance. In createGestureDialog, the style goes into a throwaway layoutStyle local before it is passed to the Dialog constructor. None of this is broken, but a reader has to decode each piece.

I'm replacing the case labels with Player.STATE_ENDED, STATE_READY and STATE_BUFFERING. These are the library's named constants for 4, 3 and 2, so dispatch is unchanged, and they are compile-time constants, so they remain valid case labels. The default branch stays as it is. 4871 is 0x1307. That value splits exactly into SYSTEM_UI_FLAG_LOW_PROFILE (0x1), HIDE_NAVIGATION (0x2), FULLSCREEN (0x4), LAYOUT_STABLE (0x100), LAYOUT_HIDE_NAVIGATION (0x200) and IMMERSIVE_STICKY (0x1000). OR-ing those six flags gives the same bits and documents the intent. I'm keeping the deprecated setSystemUiVisibility API rather than moving to WindowInsetsController. That migration would change behaviour across API levels and belongs in a separate change. The unused initialValue local goes, and the style id is passed inline.

Player needs to be importable here. The listener already overrides a Player callback, so it probably is, but the import list still needs a look. Since the intent is zero behaviour change, a useful check is that the ended state still tears the screen down, buffering shows loadingProgress, ready hides it, and onResume still yields the same immersive fullscreen flags, 4871.